The code no longer compiles against the newer JSci library. That release moved the matrix and vector classes out of the flat JSci.maths package into subpackages. The util classes and the math package need to build against it and keep their current behaviour.

Right now this class imports AbstractDoubleMatrix, AbstractDoubleSquareMatrix, AbstractDoubleVector, DoubleMatrix, DoubleSquareMatrix and DoubleVector straight from JSci.maths. In the JSci version we are moving to, the matrix types live under JSci.maths.matrices and the vector types under JSci.maths.vectors, so these imports don't resolve. The fix is to point each import at its new package. The class bodies stay as they are, assuming the APIs we call kept their signatures. I'll check that by compiling the whole project rather than assuming it. I'm not using wildcard imports as a shortcut, because explicit imports keep any missing or renamed class visible at compile time.

The same import swap is needed in the br.com.r4j.math class that uses MatrixUtil. That class also imports JSci.maths.ExtraMath, which seems to have stayed in the top-level package, so I leave it alone. The other JSci users in the project probably need the same treatment, and the build file has to reference the new JSci jar. For a test, the existing matrix utility and FunctionsR results should come out identical after the upgrade. A quick numeric regression on a few matrix operations would show whether behaviour shifted between library versions.